SearchFragment reaches its context and host activity through two private one-letter helpers, t() and m(), which only forward to requireContext() and requireActivity(). Anyone reading the fragment has to look them up to learn that these calls throw when the fragment is detached, and the names hide that. I want the fragment to use the standard androidx accessors directly so the detach behaviour is visible at every call site. Behaviour must not change. The two Glide imports that sit out of order among the project imports should also be grouped with the other Glide imports.

SearchFragment has two private helpers at the bottom of the class. t() returns requireContext() and m() returns requireActivity(). Nearly every framework call in the fragment goes through them. That includes building the ORPlayerSpeedyLinearLayoutManager, reading SharedPreferences with Config.BUNDLE_ID, constructing DataLoader, reading display metrics, the Methods.isLargeScreen check, getting the InputMethodManager, building error strings, creating intents and starting activities for series, movies and live streams, every Glide.with call, and the cancel button's finish(). The inner RecyclerView adapters and view holders reach them through SearchFragment.this.t(). The names say nothing about what the helpers do, and in particular they hide that the call throws IllegalStateException when the fragment is not attached.

The fix is to inline them. Each t() becomes requireContext() and each m() becomes requireActivity(). The helpers then get deleted, and since m() is the only use of FragmentActivity in the file, that import goes too. The two other options would be to rename the helpers or to switch to getContext() and getActivity(). Renaming keeps an indirection that adds nothing. The nullable getters would change behaviour: each site would then need null checks and would fail quietly instead of loudly. I am keeping the semantics exactly the same, so the require* forms are the right choice.

For the inner RecyclerView classes I write SearchFragment.this.requireContext(). A bare requireContext() would also resolve, because the adapters are not fragments, but the qualified form matches the existing style and makes clear which object owns the context. The display-metrics branch calls requireActivity() for getDisplay() on R and later, and for getWindowManager() below R. Both calls stay as they are. That includes the pre-R path calling getMetrics and then getRealMetrics, which the existing comment already explains.

On edge cases, requireContext() is now evaluated several times inside one expression in some places, such as the program_desc string built from three getString calls. Before, each t() call evaluated it too, so the count and the throw behaviour do not change. Adapter binds and click handlers that fire after the fragment detaches would already throw through t(), and they still will. I am not addressing that here. If it turns out to be a real crash, it deserves a separate look rather than being hidden inside a rename.

The import cleanup is cosmetic. DrawableTransitionOptions and DrawableCrossFadeFactory currently sit among the data and settings imports. They belong with Glide and RequestBuilder. Nothing else in the file should refer to t() or m(). After the edit I will check that the file compiles and that no stray reference to either helper is left. The helpers are private, so no other file can depend on them.

For testing, there is no behaviour to pin beyond what already exists. A fragment scenario test that launches SearchFragment and checks three things would confirm nothing regressed: the EPG and TV/VOD/series buttons show the empty-query error from R.string.xc_search_empty, the cancel button finishes the activity, and tapping a result starts the expected activity (SeriesActivity, MovieInfoActivity or PlayStreamEPGActivity). A compile plus a manual run of a search on a device covers the Glide and layout-manager paths.